The coroutine body that pushes captured flags into shared Compose states is written against runtime types and helpers with unclear short names, such as I2.j, P2.e_2, G2.d_2, C2.B_2 and Y2.k_2.h0. This makes it hard to read, review or reason about, because nobody can tell at a glance what the base class, continuation, unit value or string check actually are. I want it expressed in terms of the standard Kotlin coroutine and stdlib types, with behaviour unchanged, consistent with the sibling coroutine classes being converted alongside it.

Right now `UpdateStatesEffect` extends `I2.j` and implements `P2.e_2`. Its constructor and `create` take and return `G2.d_2`. `invoke` casts its arguments to `a3.C_2` and `G2.d_2`, runs `invokeSuspend` with `C2.B_2.a`, and returns that same value. `invokeSuspend` reads `H2.a_2.COROUTINE_SUSPENDED`, calls `android.support.v4.media.session.b_2.E(result)`, and gates copying `query` into `loadingState` on `Y2.k_2.h0(this.query)` being false. From the shape alone, the `super(2, completion)`, the create/invoke/invokeSuspend trio and the `COROUTINE_SUSPENDED` constant, these are plainly the Kotlin suspend-lambda machinery. The names just don't say so.

The need is readability and consistency. The same kind of renaming is happening in `PhotoUploadTask`, `SetStateSuspend` and `InsertTextJob`. In those classes the same symbols map to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, and `StringsKt.isBlank` for `h0`. This class should use exactly the same mapping so the coroutine classes read uniformly. Otherwise a reader has to keep two vocabularies in their head.

I'm choosing fully qualified names over adding imports. The sibling classes do it that way, and it keeps the edit confined to the affected expressions. It also avoids clashing with whatever imports the file already has. I'm not restructuring the class either, for example by collapsing `invoke` into a direct `invokeSuspend` call the way `PhotoUploadTask` does. Here `invoke` deliberately ignores the result of `invokeSuspend` and returns the unit, and I keep that as it is.

Behaviour has to stay identical, so the string check is the part I need to get right. `h0` becomes `isBlank`, which means a whitespace-only query is treated like an empty one and leaves `loadingState` alone. The separate case-insensitive check against the literal "null" stays as it is. The `isVisible` guard still comes first. The early return inside the `results` loop stays: it fires on the first `ChatMessage` whose `isMine` is set and skips the later `doneState.setValue(true)`. That return now yields `kotlin.Unit.INSTANCE`, and so does the normal exit. The comment above the query check still talks about passing `h0`, and the one in `SetStateSuspend` mentions `h0` and `F0`. Those probably deserve rewording later, but not in this pass.

Other places that construct or invoke `UpdateStatesEffect` probably pass the same continuation objects already, so the constructor signature change should be source-compatible. I still need to check the call sites, along with any remaining classes in the project that reference these short names. Those need the same substitutions for the build to stay consistent.

A test should pin down the observable state writes. With `isVisible` true and a non-blank query, `loadingState` receives the query. A blank or whitespace-only query, or "null" in any letter case, leaves `loadingState` untouched. With `isVisible` false nothing is copied. When `results` contains a message with `isMine` set, in the branch that iterates them, `doneState` must not be set. `invoke` must return `Unit.INSTANCE`. Running the same cases before and after the rename should give the same results.